The track-info dialog on the Podcast2125 list screen is hard to maintain. Its two paths, with and without a track-info result, call opaque numbered static helpers, in a different order. I want both paths readable and consistent, with the screen covered by the shared podcast screen test suite.

Today onTrackInfo calls removeDialog(3) and then Podcast2125.access$4700. It fills the trackInfo fields from the result and the item, with shoutcast always empty. It then calls access$4500, sets showingTrackInfo, calls access$4900, and finally showDialog(2). The Runnable path, used when there is no result, calls access$4900 right after access$4700, before any field is filled, as its own comment notes. These accessor names say nothing about what they do, and the uneven placement of the third call is a trap.

I will replace the two shared steps with named instance methods on the activity, resetTrackInfo and updateTrackInfo, and use them in both paths. I will drop the access$4900 call from both. Before I do, I need to confirm its effect is already covered by the reset, the update or showDialog(2), so nothing is lost. The MetadataTask listener should call a named showTrackInfo the same way. Other call sites in Podcast2125 probably need the same renames.

The suite gains Podcast2125 with share off, and the share tests assert the share flag instead of skipping. A test should also pin that the dialog shows the item's title and description with artist, album, year and shoutcast blank, on both paths.